The investing account repository exposes its account streams as properties, while other repositories, such as the institution one, expose streams as functions, and some implementations no longer match their interfaces. I want the investing account streams exposed as functions, with unchanged behaviour.

Right now `investingAccount` and `investingAccountDomain` are property getters. Each access calls `findAllFlow()` and builds a new flow that emits the first stored record, or null when none exists. Property syntax hides that every read creates a fresh Realm-backed flow. That also sets them apart from `getSingleInvestingAccountSync()` and from functions like `getAllInstitutions()`. Making them `getInvestingAccount()` and `getInvestingAccountDomain()` shows that a call does work. I considered caching one flow in a real `val` with `stateIn`, but that needs a scope and would change when collection starts, so I'm avoiding it.

Because these are `override`s, the repository interface has to declare matching functions. Every caller that reads them as properties must switch to calls, since Kotlin won't map property access onto Kotlin-declared getters. I'm fixing the same kind of drift in the institution repository. There, `queryInstitution` takes a nullable `query` and returns a nullable list on both sides, so a failed call stays distinguishable from an empty result. Tests should pin down two things: null is emitted when nothing is stored, and only the first record is mapped when several exist.